The appearance settings screen is hard to read and maintain. Its base activity, binding, list adapter and item type all have single-letter or letter-digit names (`w`, `l4`, `t`, `u`). The views are reached as `binding.a` and `binding.b`, and the item's theme is read as `.a`. The adapter field is misspelled `adaper`, and the selected theme is held in a variable called `index`. Anyone changing how theme selection works has to guess what each piece is. The wanted outcome is that these names say what things are, with the screen behaving exactly as it does now.

Today `AppearenceActivity` extends `w<l4>` and builds a lazy list of three `u` entries: SYSTEM with item type 0, and LIGHT and DARK with item type 1. It wraps them in a `t` adapter, attaches the adapter to `binding.a`, and wires `binding.b`'s navigation click to `finish()`. On an item click it reads `themeItems[position].a`. If that theme differs from `ParticleNetwork.getAppearence()`, it stores the theme, sets the default night mode from its `mode`, refreshes the adapter and restarts the activity. Nothing in these names tells a reader that `a` is a recycler view, `b` a toolbar, or `u.a` a `ThemeEnum`. The local `index` reads like a position even though it holds a theme.

I want to rename rather than add comments, because the opacity lives in the type and property names themselves. A comment beside `binding.a` would not help anyone reading the adapter or another screen. So I'll use `BaseActivity`, `PnActivityAppearenceBinding`, `AppearanceAdapter` and `AppearanceItem`. The item's properties become `theme` and `title`. The views become `toolbar` and `rvAppearance`. I'll fix `adaper` to `adapter` and rename `index` to `appearence`. The same base class and helper names recur in `SettingActivity` and `ManageWalletActivity`, so I'll rename their bindings, adapters, listener methods and view model field in the same pass to keep references compiling and consistent. The adapter's `convert` has to read `title` and `theme` as well, and the binding and item classes themselves need their members renamed. Those definitions still need a look.

Behaviour must not move. The item types 0 and 1 stay as they are, because the adapter maps them to the follow-system and user-setting layouts. The order of `themeItems` must stay aligned with adapter positions, since the click handler indexes the list directly. The guard against tapping the current choice has to survive the rename, or the restart would loop.

A test should pin three things. A click at each position applies the matching theme and night mode. A click on the already selected theme triggers no restart. The selection marker shows only on the item whose theme equals `getAppearence()`.